The binder interface for the remote service uses unclear names: the stub is a_2, its factory method is a, and the proxy is a_3. The connection class's client field is a_4. These names hide the standard AIDL roles. Rename them to the conventional names so readers and tests can follow the bind path.

Right now the ServiceConnection class c keeps its RemoteServiceClient in a field named a_4. In onServiceConnected it copies that field into a local named client. It then sets client.service from a.a_2.a(iBinder) and notifies on client.lock so the waiting thread wakes up. onServiceDisconnected sets the service back to null. The logic is correct. The problem is the names: a_2, a and a_3 are really the Stub, asInterface and Proxy of the usual AIDL shape, and a_4 is just the client. I want the conventional names so each role reads off the code.

I rename the field to client and drop the redundant local, which would now only shadow the field. The call becomes a.Stub.asInterface. No behaviour changes, and the assignment still happens before the notify. The interface file and the test have to be updated in the same change. The existing tests should keep pinning down two things: asInterface returns null for a null binder and wraps a foreign binder, and the connected service reaches the waiting caller until a disconnect.